The collection export source still calls the old path-cleaning helper, the three-argument connection lookup and the old cursor accessor on migration tasks. Those utilities have been renamed, and the other export sources are moving over too. This source should use them as well, so the project builds together and export paths, limited sources and previews keep working as before.

Today `CollectionNode.getExportPath` builds a three-segment path from the connection name (or "unspecified" when there is no connection), the database name and the collection name, and passes each segment through `PathMatcher.sanitize`. `getLimitedSource` resolves the live connection with `findConnection(getConnectionId(), false, false)` and returns null when nothing is found. The preview code casts the source to `MigrationTask`, calls `getCursor`, and collects `cursor.next().getFirst()` as `Document2` until `hasNext` is false. None of this logic needs to change. Only the names it depends on are being replaced: `replaceReservedChars` for the per-segment cleaning, `findConnectionById` for the lookup, and `createReader` for the reader on the task. The find-query, GridFS bucket and aggregation sources use the same calls.

The risk is in the connection lookup. The two `false` flags probably meant "don't prompt and don't connect", so I still need to check that `findConnectionById` behaves that way and still returns null for an unknown id. That matters because the null check right after it is what stops the method early. `replaceReservedChars` should return the same output per type as before. The existing `Document2` cast on `getFirst()` stays. Tests should check three things. First, connection, database and collection names containing reserved characters give the same path segments as before, with "unspecified" used for a missing connection. Second, an unknown connection id makes the limited source null. Third, the preview still returns the documents the reader yields.